The profile card crashes when a user taps block or the @mention button before the profile data has fully loaded. One case is a loaded profile that has no relation info. Both actions should be safe at any moment: blocking should still work, and the @mention button should do nothing until the profile is available.

In the block path, the dialog returns early only when `liveUserInfo` is null. It then calls `liveUserInfo.getRelation()` and immediately calls `relation.follow()`. If the user info arrived without a relation, that is a null dereference. The `iv_at_btn` click handler is similar: it posts an `AtUser` built from `userBase.getUid()` and `getName()`. Its own comment admits it assumes the profile has loaded, so an early tap crashes when `userBase` is still null.

For blocking, I would rather set a default `Relation` on `liveUserInfo` than bail out. The block action still makes sense without prior relation data, and storing it means later reads see the same object. I'm assuming an empty `Relation` reports `follow()` as false, but that still needs a look. For the @mention, there is nothing sensible to send without the user, so I return before posting or dismissing and update the comment to match. Tests should cover a block tap with a null relation and an @mention tap before load. Neither should throw, and the early @mention tap should leave the dialog open.